The pboc code and its tests use a constants class named `Constants2`. That name is unclear and no longer fits. Every use should point to the single `Utils.Constants` class, and the transaction flow should behave exactly as it does now.

In IssueCardBankVerify, the issuer authentication path returns `Constants2.TYPE_MAGNETIC` when it fails. It does this after setting TVR byte 5 bit 7 and recording error "8001". On success it returns `Constants2.TYPE_CONTACTLESS`. The same `Constants2` import shows up in PBOCCommonMsp, PBOCMSP, OnLineResponseHandle, OnLineTransactionHandle, TerminalBehaviourAnalysis, TransactionEndHandle and CardFlowTest. The task is a rename of the class, so I am changing the imports and qualifiers only and leaving the logic alone. I am not adding an alias or a forwarding class, because that would keep two names in use.

`Utils.Constants` has to declare every field these files use, with the same values: TYPE_*, RESULT_*, PHASE_*, LEVEL_*, STATE_SET and TRANS_SALE. Several of these are compared with `==`, so any drift in a value would quietly change which branch runs. I still need to check the files that are not part of this list for any leftover `Constants2` reference. The existing CardFlowTest assertions on onLineResponseAfter, TVR "0000008040" and CID "00" should pass unchanged.